The coroutine body classes that read content, such as DisplayNameQuery, GifDetector and the cache loaders, are written against short, unclear type and method names like Md.j_2, Ud.p_2, Kd.d_2, Ld.a_2, he.z_2, Gd.i_2, and methods a and g. Nobody reading them can tell that they are suspend lambdas taking a coroutine scope, or that failures come back as a Result failure. These classes should instead use the standard Kotlin coroutine library types and method names, so the code is readable and maintainable. Behaviour must not change.

Today DisplayNameQuery extends Md.j_2 and implements Ud.p_2. Its constructor passes an arity of 2 and a Kd.d_2 continuation to the superclass. It overrides a(continuation, obj) to build a fresh instance with the scope stored, and g(obj) to run the body. Inside g it checks the incoming result, casts the stored scope to he.z_2, does the query, and maps any Gd.i_2 result to null. invoke calls a and then g with Gd.q_2.a. By their shape these are SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope, Result.Failure and Unit.INSTANCE. The same shape appears in GifDetector, ContextCoroutine, IntegerCoroutine, ReadCacheCoroutine and probably more classes.

I plan to spell out the fully qualified standard names inline rather than add imports. That keeps each edit local and avoids clashes with existing imports in these files. Renaming a and g to create and invokeSuspend is needed anyway, because they must override the real SuspendLambda methods. The parameter order also changes. The standard create takes the value first and the continuation second, so the overriding signature and the call in invoke both have to swap their arguments. If I miss a swap, the scope is passed where a Continuation is expected and the call does not compile, so each invoke needs a careful check.

The failure check must become an instanceof test against Result.Failure, the class the wrapped result uses, so a failed query still gives null. In GifDetector it gives Boolean.FALSE. The query body and the throwIfFailure call stay as they are. Other helpers, such as AppUtils.throwIfFailure and w3.n.O/e, keep their names here. Whether they produce real Result.Failure values still needs a look, or the null mapping could silently break.

A test should run DisplayNameQuery against a resolver that returns a name, one that returns nothing, and one that throws. The first should give the name and the other two should give null. GifDetector needs the same three cases, with false in place of null. For ContextCoroutine and IntegerCoroutine, a throwing load should give null.